The online song list misbehaves in several ways. If the song page can't be reached, the whole app quits instead of telling the user the network failed. Leaving the screen while songs are still loading does not stop the loading or free its connections. After the download service stops and a new one starts, download taps still go to the old, stopped service, so those songs are never saved. The list should report an unreachable page and show no rows, stop cleanly when the user leaves, and always hand downloads to the running service.

Right now the page is loaded through MySocket, and its create ends the process with System.exit(1) on any connect or stream failure. I am changing create to throw the IOException instead, so the caller can report it. The test for this expects the tips text to read "网络连接异常" and the list to have no rows. I also make MySocket.isClosed return true when create never opened a socket. That way onDestroy can safely check sockets that were never connected.

onDestroy only closes htmlSocket. The MyTask started in onCreate is never stored, so nothing can stop it, and urlSocket may still be open mid-song. I will keep the task in a field, cancel it in onDestroy, and close urlSocket with the same null and isClosed guard as htmlSocket. The new test calls onDestroy after a failed page load. That is the edge case: urlSocket was never used, and the isClosed change has to cover it.

Inside getMP3URL, brIn.close and urlSocket.close sit inside the block that ends just before publishProgress. Reading that, the socket is probably only closed on one path, such as when an address was found, and is left open otherwise. I will move both closes after that block so every song's connection is released. getFileLength has a similar gap: it returns the content length or -1 without disconnecting the HttpURLConnection. I will read the length, disconnect, then return, and also disconnect on the -1 path.

The adapter's getCount returns urlList.size(), but urlList grows on the background thread. The ListView can then see its count change between notifications, which Android does not allow. Instead I will store a resolved count in a field, set it only in onProgressUpdate, and have getCount return it. publishProgress currently sends songList.size(). songList gets the name before the song is resolved, so it is safer to publish urlList.size(), because urlList is filled last. Every list then has at least that many entries when the adapter reads a position. The class comment needs updating to match.

For downloads, the click handler looks up DownLoadService.getService() once, caches it in dlservice, and only refreshes the cache while it is null. If that service is destroyed and a new one started, the cache still points at the dead instance, and addDownList goes to an object that will never download anything. A simple null check is not enough; I will refresh whenever dlservice differs from the current getService(). I am keeping the setParam plus startService path for when no service runs, and I still call addDownList right after refreshing, as the code does now.

The tests should pin down three things. First, an unreachable page ends with the error tips and zero list rows. Second, onDestroy then runs without crashing. Third, after the service is destroyed, the next tap starts a new service through the static path. A tap after that is added to the new service's drList, and both songs are saved. The shared helper that opens the page must no longer assume success. It waits until the "歌曲载入中..." text is gone and then checks which message appeared.